When the loading dialog in the base activity is dismissed, the pending maximum-duration callback is not cancelled, so it can still fire after the dialog has already closed. Dismissing the dialog should always cancel that pending timeout, so no stale callback runs afterwards.

Right now the dismiss listener that calls H.removeCallbacks(maxDurationRunnable) is attached only inside the catch block, after creating or showing mLoading throws. On the normal path the dialog never gets a dismiss listener, so closing it leaves the max-duration runnable queued on H. On the failure path, mLoading may still be null if the LoadingDialog constructor itself failed, and then calling setOnDismissListener throws again inside the catch. The listener was simply attached in the wrong place.

I'll attach it once, right after constructing the LoadingDialog inside the null check. That way every instance gets it exactly once and it isn't added again on each show. The catch block then only logs. Where maxDurationRunnable gets posted, and whether other dismiss paths also remove it, still needs a look. A test should show a loading dialog, dismiss it before the timeout, and confirm the runnable never runs.